Three device readings misbehave. CPU temperature never comes from the thermal zone file because the stored path is a shell command string ("cat sys/…"), not a file path. The battery time-remaining estimate loses precision: a timeBattery of 250 at level 80 gives 160 instead of 200. The ping reading throws to the caller when the command output has fewer than two lines or no "time=" part. The temperature should be read from the real file, the estimate should be computed correctly, and a malformed ping result should report zero instead of crashing.

In CPUTemperature the single entry in pathCPU is "cat sys/class/thermal/thermal_zone0/temp". That looks like a command, and it is also a relative path. The loop over pathCPU probably treats each entry as a file to check or read, so this string can never resolve. Storing the absolute path "/sys/class/thermal/thermal_zone0/temp" is the simple fix. The rest of the function can probably stay as it is, though I still need to confirm how it reads the value.

The battery list computes timeBattery / 100 * intExtra. Integer division truncates first, so 250 at level 80 becomes 2 * 80 = 160. Doing the multiplication first, timeBattery * intExtra / 100, gives 20000 / 100 = 200 and still stays an Int. The list order stays the same: the scaled value first, then timeBattery. I'll update the explaining comment so it describes the new order of operations. The battery information test is moving to values that aren't round numbers, 2_025_000 charge counter giving 3240 and 4050 mAh. I'll keep those expectations in sync and add a case like 250 at level 80 giving 200.

For the ping, the code indexes lines[1] and timeParts[1] directly. Only IOException is caught, so short output or output without "time=" throws an index exception to the caller. I'll guard both reads: fewer than two lines, or an empty second line, gives "0 ms". A second line without "time=" also falls back to "0 ms", and the later space-stripping turns that into "0ms". The debug log uses getOrNull so logging itself can't throw. Tests should cover a normal reply, which yields something like "12.3ms", a single-line output, and a line missing "time=".